The fragments still reach their views through the old `binding` accessor on the base fragment. That accessor is being renamed to `binder`, so the change-name screen and its sibling fragments must use the new name to keep building and working as before.

In ChangeNameFragment, `initView` installs a `SaveNameHandler` as the input model and flushes bindings. `initEvents` pushes each name from `viewModel.getName()` in as the hint. The inner `SaveNameHandler.submitName` reads `nameView` through the inherited `binding` twice: once for the blank check that shows "请输入昵称", and once for the text passed to `alertUserInfo`. Every one of those reads has to move to `binder`, including the ones inside the inner class that go through the outer fragment. A search-and-replace limited to the fragment body would still reach those, since the inner class is nested inside it.

This is a rename only. Nothing in validation, the loading toast, or the `alertUserInfo(name, null, null)` call changes. I could keep `binding` as an alias, but then both names would stay in use across fragments, so I'll switch each call site. ResetPhone, OldPhone, WeChatBind and AddChildren get the same treatment. AddChildren still has a `binding.executePendingBindings()` that needs a look. Tests should confirm that a blank name still shows the toast with no request, and that a valid name sends the typed text with null icon and sex.